The campaign list adapters and the campaign dialog are hard to read and easy to get wrong. The participation-check label logic switches on bare badge type numbers (3, 4, 7, 9), so you cannot tell which campaign kinds get which label without looking elsewhere. The localized-strings object goes by different names from class to class (langModel, jsonParser, json), and one reward string is built in a roundabout way. Please tidy this up so the code says what it means. Nothing users see should change: the same campaigns must show the same labels and reward text.

The participation-check switch in the campaign adapter's row binding branches on raw integers. Cases 3 and 4 read the "participateFlag" shared preferences and, if the campaign key is set, show apLanguage.participate_check. Cases 7 and 9 do the same but show the install label. Every other badge type leaves the text empty. The comment above the switch repeats the numbers, so a reader still has to find out elsewhere that 3 means watch, 4 means like, 7 means install and 9 means the T-store variant. I want the case labels to use the named constants in APConstant: WATCH_TYPE, LIKE_TYPE, INSTALL_TYPE and TSTORE_TYPE. I will rewrite the comment in terms of those campaign kinds.

The main risk is the constants' values. Java case labels must be compile-time constants, so they need to be static final ints. I still need to check that they equal 3, 4, 7 and 9 exactly. If one is off, a campaign type silently loses its check label or gets the wrong one, and nothing fails to compile. I also need to check that no two of them share a value, since that would be a duplicate case label. I am leaving the duplicated preference-reading branches as they are. Merging them is tempting, but it is a separate change and would make this one harder to review.

The APLanguage instance has a different name in each class. This adapter's constructor takes langModel and stores it in apLanguage. APCampaignDialog, APSocialCampaignAdapter and APLandSocialCampaignAdapter keep it in a field called jsonParser, which is misleading because it holds localized strings, not a parser. I will rename the parameter and field to apLanguage everywhere and update every use (lastDeal, linkType, couponType, rewardInfo1, participate_info_title, app_description). Callers pass the argument by position, so they are unaffected.

Two small cleanups fit here. The multi-reward text is built with new StringBuilder(String.valueOf(...)).append(...). Plain concatenation of apLanguage.rewardInfo1 and campaignItemRewardInfo gives the same string, including "null" for a null operand. Similarly, setTag(Integer.valueOf(position)) can rely on autoboxing and give the same object. For testing, I would bind rows for each badge type with the participateFlag preference set and unset. Watch and like should show the participate label, install and T-store should show the install label, and other types should show nothing. I would also check that multi-reward rows still prefix rewardInfo1 to the reward info.